Only the account tests actually reset the app's singleton token store between tests. The shelf and settings tests just null the access token, so other cached state and the refreshing flag can carry over from earlier tests. Every suite should start from a truly fresh store.

Right now AccountTest resets state in its @Before/@After method. It reflects into SharedCache, nulls its private static "instance", and clears MyApplication.accessTokenIsRefreshing. ShelfTest and SettingsTest only call MyApplication.setAccessToken(null). Robolectric builds a new application for each test, but the static store lives for the whole process. That means anything else cached in SharedCache, plus a stuck refreshing flag, can carry from one test into the next. Test order then decides the outcome.

I'm moving the reflective reset into a static helper on StandIns, which all three suites already use for the servers. AccountTest, ShelfTest and SettingsTest each call it from their @Before, and AccountTest also calls it in @After. I keep the reflection rather than adding a reset method to SharedCache so production code stays free of test hooks. That choice means the field name "instance" has to stay in step with SharedCache. Because of the reflection, the callers' setup methods now need "throws Exception". The tests to rely on are the shelf and settings suites starting logged out, whatever ran before them.